The tasks repository no longer compiles against the current in-memory cache it uses for tasks and per-client task lists. Its calls to the cache's `set` use a named argument the cache does not seem to accept, and several calls pass values that may be null. The null case comes up when a task or a client's list is missing from the cache. The repository should build again and keep its current behaviour when a task is created, edited, updated by a message, or deleted. Nothing it caches or publishes should change.

The repository holds two `MemoryCache` instances: `cache`, which maps a task id to a `Task`, and `clientsTasks`, which maps a client id to its list of task ids. Every write goes through `set(key = ..., value = ...)`. Some of those writes are built from the current cached value with a safe call. Creating a task does `clientsTasks.get(clientId).value?.let { it + task.taskId }`. Editing does `cache.get(taskId).value?.copy(...)`. Both delete paths use `.value?.filter { it != taskId }`. Each of these yields a nullable `List<Long>?` or `Task?`, which cannot go into a cache declared over non-null `Task` and `List<Long>`. The named argument `key` also probably no longer matches the parameter name in `set`. I still need to check the `MemoryCache` declaration to confirm it is now `id` and that its value type can be nullable.

I could make every call site non-null instead, with an early return, `!!`, or an elvis fallback to an empty list. Each of those changes runtime behaviour. An early return skips a write the repository makes today. `!!` crashes when the entry is absent. An empty-list fallback turns "not loaded yet" into "no tasks". Declaring the value types as `Task?` and `List<Long>?` keeps every expression exactly as it is, and only the argument label changes from `key` to `id`.

The main edge case is a write when nothing is cached for that id. A null then gets stored. I need to check whether readers of `cache.get(...)` and `clientsTasks.get(...)` already treat a null value the same as a missing one, since they already read `.value?`. The branch that stores `mutableListOf()` for a client with no reminders stays non-null, so an empty list still means "no tasks" and differs from null. `sortClientTasks` and the state mediator read `clientsTasks`, so they need a quick look for nullable handling.

Tests should cover these cases:
- Creating a task when the client's list is cached appends the new id and keeps it sorted.
- Editing a task that is not cached does not throw.
- Deleting a task removes only that id from the client's list.
- A client with no reminders still ends up with an empty list rather than null.